The comments around attachment upload errors in TicketHandler say that a server-refused file stops the remaining uploads. In practice the later files still go out. Misleading comments here invite someone to "fix" the flow and break it. The comments should match the real behaviour, including why a refused file starts the next upload exactly once.

In the upload callback, onError passes the server's ErrorMessage to errorHandler, and onErrorRespond passes null. errorHandler calls errorForAttachment, which advances the position. It then recurses into uploadFile(getPosition()) only when errorMessage is null. The comments read this as "a server message stops the chain". As far as I can tell, though, ApiCallback calls onErrorRespond right after onError. So a refused file reaches errorHandler twice: once with the message and once with null. The null call is the one that moves on. The pass does not stop at a refused file, and the message check is what keeps the next upload from starting twice.

I'm not changing the logic, because the null check is exactly what prevents a double start. Recursing on both calls would upload the next file twice. What needs to change is the comments in onErrorRespond, onError and errorHandler. They should describe the pair of calls and the single continuation. The isAllRequestsCanceled early return in onErrorRespond still needs a look alongside this. A test should pin down that a server-refused file leads to exactly one upload of the following file.